The handler that routes tag, header and duel actions does its null checks and equality tests through helpers with opaque names such as n4.i_2.N, M, K, t and a2. A reader cannot tell from the call site whether a line checks a parameter, checks a returned value, compares two objects or reports an uninitialized property. The same pattern runs through several other UI classes. I want these call sites to use the standard, self-describing Kotlin runtime checks, with exactly the same behaviour, so the code is easier to read, review and debug.

Today TagActionHandler guards its inputs with a small set of helper calls on n4.i_2. Judging from how each is used, N takes a value plus a parameter name such as "key", "values" or "<anonymous parameter 1>". M takes a value plus the source expression text, like "binding.rvTagList". K takes a bare value, such as tagDialog.playerName, right before it is used. t compares two objects, for example the header name against "Content-Length". a2 is called with a property name like "duel" just before a throw null. The logic is fine. The problem is that none of these names say what they do, so every reader has to rebuild the mapping in their head.

Each call has a clear counterpart in kotlin.jvm.internal.Intrinsics. N maps to checkNotNullParameter, M to checkNotNullExpressionValue, K to checkNotNull, t to areEqual, and a2 to throwUninitializedPropertyAccessException. The argument shapes line up one to one: value and name, value and expression text, bare value, two operands, and property name. So I can swap each call in place without touching the surrounding control flow. The string arguments stay byte for byte the same, so any failure messages keep naming the same parameter or expression.

I could rename the methods on n4.i_2 instead, or use java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private helper that duplicates the runtime for no gain. Objects.equals would work for t, but Objects has nothing that matches the uninitialized-property report or the parameter-name message. Intrinsics covers all five cases with one import. It is also the vocabulary Kotlin developers already recognise.

A few edge cases need care. In the header branch, areEqual is null-tolerant equality, so the comparison stays case-sensitive and exact. Only "Content-Length" spelled that way is skipped, and every other header name still goes through headers.a. After the duel or binding lookups, throwUninitializedPropertyAccessException always throws, so the trailing throw null becomes unreachable. I keep it anyway so the compiler still sees the branch end. In the players.add path, checkNotNull(str) still runs before the add, so a null playerName still fails before the list is touched. I need to confirm that the n4.i_2 helpers throw exceptions equivalent to the Intrinsics ones. They probably do, but if something catches a specific type, that catch needs a look.

This is not local to one class. DuelUiObserver, InsetsListener, ConditionUpdateLambda, ConditionAdapter and other classes use the same helpers, and I want them converted in the same pass so the codebase does not end up mixing two vocabularies. Each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing references the old helpers, I can check whether n4.i_2 still has other callers before deciding its fate.

Tests should pin down that behaviour did not move. Passing null for the key or value in kind 1 should still fail before anything is added to the headers. A "Content-Length" pair should still be skipped, while a differently spelled header should be added. With a null duel on DuelDetailsActivity, kind 5 should raise the uninitialized-property error naming "duel". For the default kind, any mode other than 0 or 1 should still stop after u2.e_2.h(3) and leave the dialog alone.